The quiz-opening and inspection steps used in the basic math quiz tests are private to that test class. Tests for other screens, such as the scores list and the sound setting, cannot reuse them. They need to open a quiz level the way the menu does, answer it, and check the feedback text and which sounds played. Copying this setup into each test would drift apart. The wanted outcome is one shared way to open a quiz with its sounds loaded and to inspect its views and sound playback from any test.

Right now `start` in this test class builds the activity from `QuizActivity.intentFor` with the subject looked up in `SubjectRegistry`. It then idles the main looper for 20 ms, probably so the sounds finish loading. It relies on a `context` field of the instance, and `idle`, `text`, `choice` and `played` are all private statics. None of that can be reached from the new scores and settings tests, which want exactly this flow: open level 0 of m1, click the right choice, read `txtFeedback`, and check whether `goodbing` played.

I will move the build-and-idle into a public static `play(subject, level)` that returns the controller. It takes its context from `RuntimeEnvironment.getApplication()` instead of the instance field, so it works without an instance. `start` then just delegates to it and keeps the controller, and `idle`, `text`, `choice` and `played` become public. A separate shared helper class would also work, but these helpers already live and are exercised here. Static imports from this class keep the other tests short.

One thing the scores test depends on is the score store reading fresh preferences after Robolectric resets between tests. A cached `ScoreStore` singleton would hold on to stale shared preferences, so that singleton has to go as well. The existing tests in this class should behave exactly as before through `start`. The new tests pin the shared path: points shown after a right answer match the stored and listed score, and turning sound off stops `goodbing` from playing.